The Dagger factory classes, starting with the text-to-speech manager factory, depend on cryptically named types `dagger.a.b_2` and `dagger.a.d_2`. Their purpose is unclear, and they tie the code to unreadable names. They should use Dagger's standard factory interface and null-check helper instead, so the factories are readable and match the Dagger library.

TextToSpeechModule_ProvideTextToSpeechManagerFactory implements `b_2<TextToSpeechManager>`. Its static proxy passes the module's provideManager result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is the factory contract and `d_2.a` is a not-null check that carries a message. Dagger already provides both as `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll swap the imports, the implemented interface and the call. The message text and the module delegation stay exactly as they are. I'm not keeping the odd names behind a wrapper, because that would only hide them further.

The same pattern runs through the other module factories: LeakCanary, InstantWeb, Browser, Parser, Analytics and Favourites. Each of them needs the same replacement, including comments that name `d_2.a` and the fully qualified call in the favourites factory. Once everything is switched, I still need to check whether anything else refers to `dagger.a`. A test should confirm the factory still returns the module's manager and still throws with the same message when the module returns null.